In the track-info loop of VideoView, the local holding each track's format is named `youMediaFormat`. The name is unclear and reads badly in the frame-rate handling. It should be given a plain, descriptive name so the loop reads cleanly. Playback behaviour must not change.

In VideoView, the loop over `trackInfos` takes each entry's track type and stores `info.getFormat()` in a local called `youMediaFormat`. For the `MEDIA_TRACK_TYPE_VIDEO` case, it checks that this is an `IjkMediaFormat` and reads `KEY_IJK_FRAME_RATE_UI` as a string, which is then parsed and rounded. The "you" prefix is unclear and carries no meaning, so I'm renaming the local to `mediaFormat`, which matches its type `IMediaFormat`. I'm doing this as a pure rename rather than restructuring the switch or the parsing, so the logic, the comments and the exception handling stay the same.

The variable is local to the loop body. Only its declaration, the `instanceof` check and the `getString` call use it, so nothing outside this method needs to change. Related cleanups elsewhere, such as the `rotationDegress` spelling fix in VideoRecorder, are independent. No new test is needed. The existing behaviour, where "29.97" becomes 30 and a missing or non-numeric value leads to the caught exception path, should still hold, and a compile check plus any current frame-rate test is enough.